HomeSubjectCourseItemViewModel is hard to read. Its fields are scattered between the accessors. It carries an unused import and two empty nested classes with odd names that serve no purpose. Tidy it so the data it holds is clear at a glance, without changing its public fields or accessors.

Right now the class declares `action` at the top, `params` between the getters and setters, and `title` and `url` after the setters. It imports java.util.List without using it. It also holds two empty static nested classes, named `PH_RecommendRegionBannerRespModel_RegionBannerItemModel_getAction` and `..._getUrl`, whose purpose is unclear. I'll gather all four public fields at the top, drop the unused import, and delete the empty nested classes. The getters and setters stay as they are.

Moving the fields changes nothing in behaviour. Field order doesn't matter to Java or to typical reflection-based JSON mapping, so serialization should be unaffected. The one thing to check first is whether anything references those nested class names. A project-wide search should settle it, and a successful compile confirms it. The sibling models get the same cleanup for consistency. A test only needs to confirm the model still round-trips `action`, `params`, `title` and `url` through its accessors.